Suspend lambda classes like FloatChainFunction build a fresh copy and run its body through helpers named copyWithValue and runBody. The rest of the coroutine code uses the standard create/invokeSuspend names. These classes should follow that contract so they behave uniformly and stay readable.

Right now FloatChainFunction's invoke path switches on this.variant. In both the default branch and case 0 it takes Unit.INSTANCE, calls copyWithValue(cont, number), casts the result to FloatChainFunction, and calls runBody(unit) on the copy. The sibling BitmapThumbnailLambda uses create(scope, completion) but still calls resumeStep. So the standard SuspendLambda operations are spread over non-standard names, and the argument order differs too: the value comes second here, but first in create. I'm switching to create(number, cont) followed by invokeSuspend(unit). This puts the value first and the continuation second, and each call still gets a fresh copy bound to the new completion.

I won't just add forwarding wrappers, because they would keep two names for the same thing. The old helper declarations and any other callers in other files need renaming as well, and I still need to check for them. A test should call invoke with a number and a continuation for both branches. It should check that the copy gets that number and continuation, and that the result of invokeSuspend comes back unchanged.